When the registration screen loads its country or region lists without a network connection, the loading dialog never goes away and the user gets no message. The screen looks stuck and there is no way forward. When either list fails to load, the dialog should close and the user should see the usual "network connection problem" message. This is true both on first open and when a different country is picked later.

In Register, the countries request and the regions request each show a progressDialog. Their onErrorResponse handlers only print the VolleyError, and the JSONException catches in the success handlers only log the error and its stack trace. Neither path dismisses the dialog or tells the user anything, so an offline user is left behind a spinner that never closes. In all four failure paths I will dismiss progressDialog and show a long Toast with R.string.network_connection_problem. That matches the message the app probably already uses for network trouble elsewhere. I am keeping it inline in each handler rather than pulling out a helper, so each callback stays readable on its own.

The test in LoginRegisterTest needs to cover both requests. First it opens Register from LoginActivity with AppSupport.offline() set, so the countries call fails. It asserts the toast appears and that ShadowDialog.getLatestDialog() is no longer showing. Then it points http.proxyPort back at the stub and resets ShadowToast. It reopens the screen and waits until the region spinner is populated, and it checks that this successful load also leaves no dialog showing. Finally it goes offline, selects another country to trigger the regions request, and expects the same toast. Failures from malformed JSON are handled the same way, but this test does not exercise them.